The follow-me list test fakes reaching the end of the list by calling the scroll listener by hand with made-up row counts. That no longer matches how the list shows its load-more row. The test should reach the end of the list by really scrolling it, so that paging is tested the way a user would trigger it.

Today scrollToEnd pulls mOnScrollListener off the ListView by reflection. It calls onScroll with a visible count of the adapter's count plus one, as if the load-more row sat outside the adapter, then reports SCROLL_STATE_IDLE. Other tests now count the loading row as part of the adapter. The QA list expects 3 rows for two questions when more pages exist. So the "plus one" guess is probably wrong, and calling onScroll by hand skips the real path the list takes.

I want the list to scroll itself. I call scrollListBy by the list's height until getLastVisiblePosition reaches getCount() - 1, and the real onScroll callbacks fire on the way. The idle state still has to be reported through the listener, since scrollListBy probably does not change the scroll state. Then I idle the main looper so the page request goes out. One edge case: if the list cannot scroll further, for example with a zero height, the loop never ends, so layout in the test matters. The test should pin down that the next page is asked for only once the end row is visible.